Several screen tests each repeat the same long run of steps to reach a page from Settings: sign in, wait for the user's data, switch the bottom navigation to Settings, tap a row, then wait for the page. The profile test is one of them. These copies should collapse into one shared path, so the tests stay short and cannot drift apart.

Today `openProfile` signs in as Lakshmi and waits for `AllVariables.isUserDataLoaded`. It then casts `navigation_view` to `BottomNavigationView` to select `R.id.settings`, waits for `layoutProfile`, clicks it, and finally waits in one condition for `id_UserDisplayName` to exist and read "Lakshmi Iyer". The settings, sharing, sign-in and request-community tests carry nearly the same sequence with different rows. I am moving it into a shared `openFromSettings` on `AppTestCase`. It takes the credentials, the row to tap, a further int that every caller here passes as 0, and the view to wait for. It returns the `MainActivity`.

With the helper in place, the profile test calls it with `layoutProfile` and `id_UserDisplayName`. The helper already waits for that view to appear, so the test's own wait only needs to check the display name text. The `BottomNavigationView` import becomes unused here and goes. `AllVariables` is still imported; I should check whether anything else in the file still uses it. A test should confirm that the profile still opens and shows "Lakshmi Iyer" for this account, the same as before.